The app's own helpers for decoding stored frames, checking network connectivity and reading the device country live in a class named R$id under com.onesignal. Its one-letter methods make callers like TordaraListActivity's offline check hard to read. They should sit in the app's util package under clear, descriptive names.

Right now TordaraListActivity.onResume calls R$id.h(this) to decide whether to show the no_internet toast. Whatever the result, it then goes on to load the list from the local database. The class R$id sits in the com.onesignal package, yet it holds only app logic: e decodes a stored frame, h reports whether a network is connected, and l gives the country code. It also has two logging wrappers, m and p. The names tell a reader nothing, and the package is misleading. I'm moving the class into com.tordara.dev.op.util and naming the methods for what they do, so the network check reads as AppUtil.isNetworkConnected. I'm keeping the behaviour exactly as it is, so offline still means a toast and then the list loads as before. Renaming in place would still leave the helpers under the wrong package, so I'm moving them as well.

Every caller has to switch its import and calls: DBProxy's frame decoding, PreConfigFetcher's country matching along with its doc comment, CoreTest, and this activity. I'm dropping the m and p logging wrappers, so I'll have to confirm nothing still calls them. CoreTest should keep asserting that decodeFrame returns null for null input and for 16 zero bytes.